The view-binding classes locate their child views through `com.bumptech.glide.c_2.p`, a helper whose name is unclear and which sits in a package that has nothing to do with view binding. It makes every `bind` method hard to read and ties layout binding to an unrelated library. The binding classes, starting with `MyLordeBexBinding` and including the others that use the same helper, should find child views through the standard view-binding lookup instead. Every view must still be found by the same ID. A missing required view must still fail with the same "Missing required view with ID" message.

Today `MyLordeBexBinding.bind` resolves each required child of the passed `view` by calling `com.bumptech.glide.c_2.p(view, id)` and casting the result. The IDs are app_bar, collapsing_tool_bar_layout, contents, main_root_container, my_play_log_detail_recyclerview, period_spinner, progress, sesl_floating_toolbar_layout, tool_bar and user_description. After every lookup it checks for null and throws a `NullPointerException` built from `view.getResources().getResourceName(id)`. The lookup call itself is the only problem. The name `c_2.p` tells a reader nothing, and the `com.bumptech.glide` package suggests an image-loading dependency where none is intended. Other bindings (`LordeBexBinding`, `DetailFragmentBinding`, `BraveFenFragmentBinding`) import `c_2` and call it the same way, so the fix has to cover all of them, not just this class.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings normally use, it takes the same arguments (a root view and an int ID), and it returns a nullable view. So each call can be swapped without touching the casts, the null checks or the ordering. I considered calling `view.findViewById` directly. That would diverge from the AndroidX helper the other bindings will use, and it could differ in how the root itself is treated. Keeping every binding on one helper is simpler to review. Whether `c_2.p` behaves exactly like `findChildViewById`, for example in whether it matches the root view, is something I still need to confirm before I rely on identical results.

In this file the helper is written fully qualified at every call site rather than imported. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, which also means no import line needs editing here. The sibling files import `c_2` by its short name, so there the import line changes to `androidx.viewbinding.ViewBindings` and calls use the short form. Each binding file then needs a check that nothing else in it still refers to `c_2`.

Several edge cases should keep behaving as they do now. The recycler field `lordeBexRecyclerView` is looked up by `my_play_log_detail_recyclerview`, and the comment already notes that the ID, not the field name, drives the lookup. The floating toolbar works the same way. `progress` is fetched as a plain `View`, null-checked, and handed to `CommonProgressViewBinding.bind`, so this file adds no type checks for it. The casts stay as they are, so a view of the wrong type still fails at the cast rather than at the lookup. Lookups stay sequential, and the first missing ID throws before any later ID is looked up.

Other work follows from this. The AndroidX viewbinding artifact must be on the module's classpath. It probably is, since `DetailFragmentBinding` implements `ViewBinding`, but I should confirm that in the build files. Once no binding references `c_2` any more, I'll search for remaining callers to decide whether that helper can go. That cleanup is separate and is not a prerequisite for this change.

A test should inflate or build a view tree containing every required ID and assert that `bind` returns a binding whose fields point at those exact views. That covers `lordeBexRecyclerView` mapping to the `my_play_log_detail_recyclerview` view. A second case removes one required child, such as `period_spinner`, and asserts a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. The same two cases, adapted to each class's own missing-view handling, would cover the sibling bindings.